The picture-list adapter no longer matches the rest of the app. It still calls helpers, flags, ad-view members and an item decoration by names that have changed. Its clicks, long presses, image loads and load-state updates go through small numbered handler classes that are hard to follow. Every list owner also has to implement the whole listener interface, even for callbacks its list never fires. The "explore more" cell and the Halloween purchase cell cannot tell their owner they were tapped. The adapter should build against today's helpers and report each cell's events directly. Owners should only have to handle the events their list shows.

Today the adapter wires almost every interaction through small classes that take a number: ExploreIconClickListener(14, …), EmptyClickListener(context, 10), ItemClickListener(listener, 8), PreviewTask(…, 3), LiveDataObserver(this, 9), ItemClickHandler(…, 1), and the preview, GIF and anim-GIF tasks. The purpose of each number is unclear from here, and every handler lives away from the cell it serves. The adapter also calls names that have moved. Context checks and pixel sizing now belong to ActivityUtils, not DimenUtils. The flags belong to ModuleFlags, not AppConfig. The fallback context comes from ContextRef and AppContextHolder.application. The shimmer is driven by opaque c() and d() calls. NativeBannerView now exposes container and currentAd, and the spacing decoration is ItemDecorationSpacing, which takes the span count, then the vertical spacing, then the horizontal spacing. So the adapter has to move to those names.

I want each handler inline, at the place it is wired. Explore cells call onExploreMoreClick, and the Halloween cell calls onUnlockHalloweenPicsClick. Item and transfer cells call onItemAction, and long press calls onItemLongPress and returns true. The gift header keeps an empty click listener, so a tap on it is still consumed and does not reach the list below. Load state is observed with a lambda that passes the state to callback?.onResult, so ResultCallback takes a LoadState. Preview, GIF and anim-GIF loads become posted Glide calls. The first preview load re-checks whether the context is alive, the other preview load sets skipMemoryCache when the picture is still being painted, and both preview loads hide the loading view after the request is issued. ScrollTask could be inlined too, but I am keeping it as DispatchingRunnable for now to keep this change contained.

To stop forcing owners to implement everything, every TaskActionListener member gets an empty default. The two new cell callbacks join the interface. Parameters that callers may pass as null (the anchor, target, ids, item and thumbnail) become nullable. This is less work than adding adapter-style base classes. TransferViewHolder's listener becomes a public val so that code outside the holder can reach it.

One behaviour change needs care. Inside the touchEffectEnabled && showCollectButton branch there is an early return for a SelectableTaskAdapter with selection disabled. That return skips the touch listener, the long click and the click analytics. With long press routed straight to the listener, I am dropping that return, so those adapters now get the touch effect, the long press and the countClick logging as well. Any owner that relied on the silence still needs a look.

There are smaller changes around these. The tablet check becomes smallestScreenWidthDp >= 600, and file checks use File.exists(). submitList accepts a null list. The paging cast drops its star projection. The header wrapper for data observers becomes a private HeaderOffsetObserver, which shifts every range start by one and moves both ends of a move. onChanged passes through unchanged. The analytics calls become countClick and logEvent. When ads are off, the ad-disabled branch clears container and destroys and nulls currentAd.

Tests should pin these points down:
- With a header present, an insertion at position 0 of the paged list reaches the outer observer at position 1. A move from 2 to 5 arrives as 3 to 6.
- Tapping the explore icon or text fires onExploreMoreClick exactly once, and tapping the Halloween cell fires onUnlockHalloweenPicsClick.
- A long press returns true and delivers the right position and item.
- A listener that overrides nothing does not crash on any cell.
- The span lookup still gives the full row to the listed view types and to an OptionalGridAdapter showing its empty state at position 0.